The home-screen widget's countdown shows odd times. Right after the seconds reset it can read something like "12:60", and single-digit seconds appear unpadded, as in "12:5". The slot label can also drift away from the slot the remaining minutes belong to. The minutes are re-read from the clock on every broadcast, but the slot is only read once per process. The widget should show "MM:SS"-style seconds running from 59 down to 00, with a label that always matches the period being counted down.

In `updateWidget`, the slot comes from the clock only on the first call, behind the `initialized` flag. After that, `slotIndex` only moves when a countdown runs out. `onReceive`, however, calls `updateRemainingMinutes()` on every broadcast, including each one-second tick, so `minutesLeft` is re-derived from the fixed 90-minute table each time while `slotIndex` keeps its old value. The two can disagree, and the label then names a different slot than the one the minutes describe. The fix is to call `updateSlot()` right beside `updateRemainingMinutes()` in `onReceive`, so both come from the same clock reading. I keep the `initialized` guard for a first update that arrives by another path. `onUpdate` probably refreshes the slot too, which the comment will claim, but that still needs a look.

The seconds are wrong for a separate reason. `tickCounter` is decremented, and when it reaches `<=0` it resets to 60, so the text can show 60 and never 0. I change the check to `<0` with a reset to 59, so the seconds run from 59 to 0 and a minute is taken from `minutesLeft` only once 0 has passed. The text pads values under 10 with a leading zero.

I also need to check the initial value of `tickCounter`. If it starts at 60 somewhere, the first tick after the decrement would still display 59, which is fine. The code that moves `slotIndex` on when `minutesLeft` runs out stays as it is. Tests should check that the seconds text never shows 60, that it always has two digits (for example "05" and "00"), and that after a broadcast the label matches the slot derived from the clock.